The background update job does not work reliably. The jackpot fetch currently runs only when the lottery-event fetch is marked as failed. That flag is read before the event request has even answered, so the jackpot step follows the flag's starting value rather than the real outcome. A non-2xx reply also crashes inside the response handler instead of counting as a failure. I want jackpots fetched only after the events fetch actually succeeds, and any failure in either request, including an empty body, handled as a failure.

Right now the job builds the Retrofit service and calls `call.enqueue` for the lottery events. That returns at once, and the callback runs later. So the check on `LE_failed` sees whatever the field held before the request went out. The check itself is also inverted: `if (LE_failed)` starts the jackpot fetch only in the failure case. In `onResponse`, `response.body()` is null on a non-2xx reply, and the `values.getLotteryEvents()` call then throws a NullPointerException. That exception is raised in the callback, outside the surrounding try block, so it never reaches `onFailure`.

Since this code already runs on a worker thread, blocking is fine. I want a small static generic helper that calls `call.execute()`, hands the response to `callback.onResponse`, and sends any exception to `callback.onFailure`. That covers network errors and exceptions thrown inside `onResponse`, such as the null-body case. Keeping the existing anonymous Callback classes means their bodies stay as they are. Only `enqueue` becomes the helper, for both the events call and the jackpot call. Then I flip the condition to `!LE_failed`. This assumes `onFailure` is what sets `LE_failed`, which I still need to confirm. The same null-body path applies to the jackpot callback, so routing it through the helper matters there too. The `jobFinished` call with `needsReschedule` at the end stays.

A test should serve both endpoints from a mock server with controllable status codes and seed the database with old rows. It should pin down three cases. When both endpoints succeed, the stored events and jackpots are the fresh ones. When the events endpoint fails, no jackpot fetch happens and the old rows stay. When the jackpot endpoint fails, that is handled without a crash.